The game screen, along with the bet screen, arrange screen and hourly gift panel, is written against a scene-graph and math API with cryptic package and member names like m3.Actor, o3.Label, C0, v0, L(1) and Color.f. That makes the UI code hard to read and review, and it does not line up with the standard libGDX API the project is meant to build against. The screen should use the real libGDX classes and method names while keeping its behaviour. The bet label should format the current bet through the same money formatter the other screens use.

Right now GameScreen pulls Actor and Group from m3, Image and Label from o3, Actions from n3, Interpolation from j3 and Color from u2. Every call on those types goes through a short name whose meaning I only know from context. C0 attaches betGroup and mainGroup to content. v0 toggles replayButton, newGameButton and iconChip. In hide(), o and G0 stop actions and drop children. L and N take an alignment and return a position, J returns a width, k queues an action and k0 sets the origin. None of this says what it does, and it blocks moving onto stock libGDX.

The fix is to switch each import to the matching com.badlogic.gdx class and rename each call to its scene2d equivalent: addActor, setVisible, clearActions, clearChildren, getX(align), getY(align), getWidth, addAction and setOrigin. Actions.A wrapping Actions.w and Actions.y reads as a sequence that snaps the scale to zero, then eases it to one over 0.5f. That becomes Actions.sequence of two scaleTo calls, with Interpolation.swingOut as the curve. I could keep the old packages as thin adapters forwarding to libGDX, but that would leave two vocabularies for the same thing and keep the unreadable names in place. A direct rename is simpler and lets the compiler catch anything missed.

The alignment integers need care. getX(1), getY(1) and setOrigin(1) keep the literal 1, which libGDX reads as Align.center. So the icon is still placed by its centre and scales about its centre, and getX(16) for the bet box keeps its alignment constant unchanged. The constants are the riskiest part. Color.f becomes Color.LIGHT_GRAY and Interpolation.h becomes swingOut. Before I trust those I should check the bet label colour and the icon's overshoot against how the screen currently looks. In hide(), the order still resets initialized first and then clears actions before children before super.hide(), so a half-finished scale action cannot carry over into the next instance that shares the static groups.

For updateMoneyLabel I swap MoneyFormat.formatBet for MoneyFormat.format. BetScreen does the same for its bet and cost strings, and it renames ColorText.highlight to colorize. So the formatter is probably being collapsed to one entry point. I still need to confirm format renders a bet amount the way formatBet did. That matters because getCurrentBet also writes Table.baseBet, and this label is how that gets refreshed.

The same migration has to happen wherever these types appear. BetScreen's labels switch to setText and its chips to setVisible. ArrangeScreen moves its card and overlay groups to Group, Image, Label and Touchable, and dimBackground.getColor().a takes over from the old colour field. HourGiftPanel switches to Group, Label and Color.WHITE, and its Analytics import moves from services to platform. Helpers such as WidgetFactory and ActorUtils must accept and return the libGDX types, or nothing will compile. Those signatures still need a look.

Tests should pin down behaviour, not names. showIconMessage should make iconChip visible, reset its scale to zero and reach a scale of one after 0.5 seconds. hideIcon should hide the icon at once, whatever the animation flag. replay should hide both buttons and unset autoPlay. hide should leave betGroup and mainGroup empty, with no pending actions and initialized false. The bet label should read the translated prefix, a colon and space, and then the bet formatted by MoneyFormat.format.